In the OkHttp callback of OKHttpUtil, responses are never closed when a call turns out to be cancelled or the server returns a non-success code. That leaks connections and resources over time. Every response should be released on all paths, not only the successful one.

In onResponse there are three branches. When call.isCanceled() is true, or when response.isSuccessful() is false (the code is logged under TAG), the callback sends REQUEST_CANCEL or ERROR_CODE_RESPONSE_EXCEPTION to statusListener and returns. Nothing touches the response body there, so the Response is never released. The success branch reads the body fully into a String, which probably consumes and closes it, so I leave that branch alone. The fix is to call response.close() in the cancel branch and the error branch, right before the status message goes out, since neither branch uses the body afterward.

I could wrap the whole method in try-with-resources or a finally block. But the success path already handles the body, and closing explicitly in the two branches keeps the change small. It also cannot double-close in a harmful way, because Response.close() is safe to call after the body has been consumed.

A test should check that the response body is closed after a cancelled call and after a 4xx or 5xx response, for example by counting open connections on a mock server, and that the listener still gets the same status codes.